When trackAdFill is called with an ad unit ID that AdManager does not know, the lookup result is used unchecked, so the failure drops into the generic catch block with no clear explanation. A missing unit should be reported plainly as an error naming the unit, and no fill event should be sent.

Right now trackAdFill calls AdManager.getInstance().getAdItem(adUnitId) and immediately dereferences the result through uniseInfo.getPlacement() when checking the placement config. If the unit isn't registered, that lookup probably returns null, and the failure lands in the surrounding catch. No event goes out, which is correct, but the log doesn't clearly state that the ad unit was unknown, and relying on an exception for an expected case is fragile.

I'll add an explicit null check right after the lookup. On null it logs an error under the "ADSDK.Stats" tag that includes adUnitId, then returns early. Wrapping more code in the try wouldn't help, because the problem is the unchecked lookup itself. The behaviour for known units is left as it is, including the disabled-placement path. I'll update the method comment so it describes the check. A test should call trackAdFill with an unregistered unit ID and assert that no event is sent.